Every Robolectric test class repeats the same scaffolding: the runner annotation, an AppHarness field, and an @After that stops it. This boilerplate is easy to get wrong or forget. I want the launch-flow tests, along with the rest of the suite, to share one common setup and teardown.

StartTest is annotated to run under RobolectricTestRunner. It keeps a private AppHarness h and stops it in an @After tearDown, with a null check because some tests may never start the app. CalendarSyncTest, ContactSyncTest, FilesTest and DownloadTest carry the same few lines, sometimes with the null check and sometimes without. A shared base class, AppTest, can own the runner annotation, the h field and the null-safe stop. Then StartTest simply extends it and drops its own imports of After, RunWith and RobolectricTestRunner. The tests go on assigning h themselves, for example through AppHarness.startLoggedIn.

A JUnit rule would also work, but every test already refers to the field h directly. A base class keeps that name and needs no edits to the bodies. For this reason h has to be visible to subclasses, probably protected. The base teardown has to tolerate h being null. ServerAnswerTest needs its harness created in a @Before instead of a field initializer, because the field now lives in the base class. The real check is that every StartTest test still passes and that the harness is stopped after each one.